The zoom animation class stores its per-frame scale factor in a field called `beginsx`. The name says nothing about what the value is, so anyone reading the animation loop has to work backwards from the constructor to understand it. The field should get a descriptive name. The zoom behaviour itself must stay exactly the same.

ZoomAnimator picks a multiplier once in its constructor. It is 1.07 when currentScale is below targetScale and 0.93 otherwise. Each run() call post-scales suppMatrix by that factor about focalX and focalY, then calls updateMatrix() and reads back getScale(). It reposts itself while the factor is above 1 and the scale is still under the target, or while the factor is below 1 and the scale is still above the target. The only problem is the field name `beginsx`, which is unclear. It reads like a starting scale, when it is really the constant step applied every frame. I'll call it `stepScale`, which matches the existing comment about per-frame scaling.

This is a pure rename. It covers the final field, both assignments in the constructor, the postScale call, and the two comparisons in the repost condition. No constants, conditions or logic change. The field is private, so nothing outside this class should need edits. A quick compile check is enough, and an existing zoom test, if there is one, should still pass with the same frame behaviour. Other files are getting similar naming cleanups at the same time.